In the first-run recording-parameter dialog, picking super, high, standard or custom runs that option's callback, but the chosen mode is not saved. Confirming the custom-parameter dialog also leaves the chosen resolution, frame rate and bitrate unsaved. Both choices should persist so later recordings use them.

In the mode dialog, `setOnChildClickListener` maps the child position to the fhd, hd, sd or customize callback and then closes the dialog. Nothing writes the choice to `GetLocalParam.recordModelEntity`. The custom dialog fills `definition`, `frameRate` and `bitRate` on `entity` and then calls `confirm()`. It never assigns the entity back, so the values probably stay only in memory. I reassign through `GetLocalParam.recordModelEntity`, not just mutate it, because assignment is probably what triggers persistence. That setter still needs a look.

In the mode listener I set `recordingMode` before the `when`, so each callback already sees the new value. I clamp with `minOf(indexOfChild(child), 3)`, because every position past 2 falls to customize, and that branch should store 3. In the custom dialog I store `entity` before `dismiss()` and `confirm()`. The empty dismiss lambda becomes `FirstCustomDialogDismissListener`, which is defined elsewhere. I still need to check what it does on a dismiss without confirm. A test should tap `ll_vip` and check the dialog stays open. It should then tap standard, check that the calls are unlock then sd, that the dialog closed, and that `recordingMode` is 2.